The view binding for the double-buff tip layout does not compile. It imports and refers to its resources as R$layout and R$id. Those are not classes that Java source can name, so the build fails on this file and on the other bindings written the same way. The goal is to have the binding resolve the layout and its two IDs through the module's generated R class so the project builds and inflates the tip again.

Right now ViewDoubleBuffTipBinding imports com.syvefen.ringgift.R$id and R$layout. It inflates R$layout.view_double_buff_tip and looks up R$id.guideLine and R$id.tvBuffTip in bind. The id and layout types are nested classes inside the generated R, so Java source has to reach them as R.id and R.layout. A top-level name with a dollar sign in it does not resolve, and compilation stops.

The fix is to import com.syvefen.ringgift.R and qualify each reference through it. I'm not adding separate nested-class imports: the other bindings being fixed alongside this one all move to importing R, and keeping them uniform makes the pattern easy to apply across both the ringgift and middle-platform modules. The binding logic stays as it is. The inflate-detached-then-addView path is unchanged, and so are the missingId break labels, the Guideline and TextView lookups and the ConstraintLayout root cast. Only the resource references change.

Other sources probably have the same issue. The Kotlin bubble provider, for example, is being moved to property-style access for its typeface and listener but to a setter call for bubbleBeanVO, and a receiver form of letGone/letVisible/letInvisible is being added, so those callers still need a look. To verify, I'd check that the module compiles. Then I'd check that inflate returns a binding whose guideLine and tvBuffTip are non-null, and that a layout missing either ID still produces the missing-ID failure rather than some other error.